Several failures leave the programmer window in a bad state. When a program does not fit in the flash, the error is logged but the buttons stay disabled, and the window can no longer be used. The same happens when verifying fails. When no board is found, dump, verify and program still go on to talk to the board, and a port the search opened may stay open. During Program and Verify, the buttons come back as soon as flashing ends, before the verify has run. Log entries can also interleave badly. Failures should always return a usable window, and Program and Verify should release the buttons only when it finishes.

The dump, verify and program actions each start with a board-search block. When that block throws a DMCompilerException, the catch only logs it and falls through to the next try block, which goes on to dump, verify or write as if a board were connected. That next step can only fail, and a port the search left open stays open. I want each of those three catches to close the port through serialComm.serialDisconnect() and return, logging a SerialPortException if closing fails. I still need to check whether the buttons come back on that early-return path.

In the later work blocks, the DMCompilerException catches for verify and program only log, while enableDisableButtons(true) runs only on success. A program that overruns the flash fails with "Address Higher than Flash Upper Limit", and the window stays locked. The simplest fix is to re-enable the buttons in those catches. I keep them out of the finally blocks, because on success the program path must not always re-enable. Within Program and Verify, the success branch after "INFO: Flashed!" re-enables right away, so for a moment the user can start a second run while the verify is still pending. Using enableDisableButtons(!programVerifyStart) keeps the buttons off in that mode and leaves the verify step to give them back. I am assuming programVerifyStart is still true at that point in a combined run, which I should confirm.

writeLog rebuilds the whole HTML log from logBuffer on every call. Worker threads and the event thread call it at the same time, so entries can be lost or the buffer changed while it is being joined. Making the method synchronized is the smallest guard. I should check that nothing it calls waits on the event thread while holding the lock, because that could deadlock.

Tests should pin down two things. First, a program with an oversized string_mem_vector logs the flash-limit error after "Programming Flash..." and the buttons come back. Second, in a repeated Program and Verify, once "Flashed!" appears the buttons are enabled only when the second "Flash Content Matches!" is already in the log. To check that, the test helper has to return as soon as the text shows, without waiting for the port to close.